The login and register reporting methods in PeldaDexPoints name their boolean parameter `firstLogin` and `firstRegister`. The value they forward to the reporter plugin probably means whether the action succeeded, not whether it was the first time. Callers can pass the wrong flag. The parameter names should match what the value means.

Right now `reportLogin(UToken, boolean firstLogin)` passes its flag straight into `reporterPlugin.onLoginFinished`. `reportRegister(UToken, boolean firstRegister)` does the same with `reporterPlugin.onRegister`. The nearby `reportPurchase` path already forwards a `success` flag to `onPurchaseFinished`, and a callback named "finished" suggests an outcome flag. So I read these booleans as probably success or failure too. The "first" names look like a mismatch that could make a caller pass "is this the first login" instead. I'm renaming both parameters to `success` rather than adding new methods or overloads, so the public signatures and call sites stay the same.

This is a pure rename. The null check on `reporterPlugin`, the log messages and the forwarding stay as they are, so runtime behaviour doesn't change. I still need to check how the plugin implementations of `onLoginFinished` and `onRegister` name and use their parameter, and any javadoc, so they agree. A test only needs to confirm the flag reaches the plugin unchanged.